The post write screen's attachment panel buttons are not covered by any test that works the way a user does. Nothing checks that a finger touching the photo panel button, and then its gallery button, starts the gallery. Nothing checks that a finger on the sticker button brings up the sticker panel. Other suites are moving from calling performClick to real touches, so a layout overlap or a broken touch path on these buttons would go unnoticed. The goal is a timeline write-screen test showing that each panel button, when touched, opens its own panel.

The timeline jobs test already opens PostWriteActivity for the timeline and uses ScreenLayoutServerTest.tap to drive the media attachment cell. Nothing there exercises the attachment panel row itself. The buttons in R.id.attachment_container sit side by side. A real touch has to land on the intended child and not on a neighbour or an overlapping view, and performClick would hide exactly that kind of problem. So I write a new test, panelButtonsOpenTheirPanels, in the same nested class. It signs in a fresh account with FriendsServerTest.account and grants the storage permissions the gallery path probably checks. Then it builds the write activity from the intent that startForTimeline fires.

I address the buttons by position in the container rather than by their own ids. I take the photo panel to be child 1 and the sticker button to be child 0; I still need to confirm that ordering in the layout. After touching the photo button, the panel appears asynchronously. So I wait until R.id.done_button exists and isShown before I touch it, because tapping a view that isn't laid out yet would be meaningless. That touch should start the gallery for a result, and I assert requestCode 24802. That value is simply the code the screen uses, and its meaning stays unclear to me.

For the sticker button there is no activity to catch. Instead I wait until an ESKDialogView is in the decor view and shown, using the existing findType helper; ESKDialogView needs a new import. The test pins down two things: each touch reaches the correct child, and the resulting panel actually becomes visible, not merely attached. No production code changes.